The GIF connection-guide screen no longer fits the code around it. Its base class now exposes the new-device flag and the Next-tap count through accessor methods. The analytics helper's event names and keys have been renamed, and so has the click-upload call. The guide list arrives untyped, and the GIF load uses an unclear Glide call. The screen should build again and behave as before. Analytics must keep working: the preconnect view, the Next tap (new and history flows) and the FAQ click should each be reported under the current event names and keys, because dashboards rely on them.

Right now the screen treats isAddNew and connectDuration as plain properties of BaseConnectionGuideActivity. It assigns the flag straight from the IS_NEW_PAGE extra, with true as the default, and bumps the counter with ++. It reports through UMengUtils constants such as EVENT_NEW_DEVICE_GUIDE_SHOW, KEY_SKU_NAME, KEY_CONNECT_COUNT, KEY_DEVICE_ID, KEY_PAGE_SOURCE and EVENT_FAQS_CLICK, and it calls ClickEventUp.uploadEvent. For non-special devices the GIF goes through a Glide call named l(), which is unclear and does not say it loads a GIF. Whatever the reason, these names no longer line up with what the base class and helpers now offer, so the screen has to follow them.

The base class now gives getters and setters rather than Kotlin-visible properties. So I'll call setAddNew and isAddNew() for the flag, and use getConnectDuration and setConnectDuration for the count, incrementing it with a get-plus-one-then-set. I could redeclare the fields locally, but that would split the state from the base class. The base class may read the flag or the count itself, for example inside onConnectClick. Going through the accessors keeps one source of truth.

For analytics I'll map each old constant to its current counterpart. Sku name becomes cameraModelKey, the count becomes attemptNoKey, the device id becomes connectionFlowIdKey and the page source becomes entrySourceKey. The events map the same way: newPreconnectViewEvent for the guide showing, newCameraLivePreviewClickEvent and historyLivePreviewClickEvent for Next, and cameraFaqClickEvent for the FAQ. The banner guide activity is already moving to ClickEventUp.eventUpload, and the fragment already reports through historyPreconnectViewEvent with the new naming, so this screen should match. The GIF load becomes asGif(), which states the intent plainly.

CommonConstant.getDeviceGuides now comes back untyped. I'll cast it to List<DeviceGuideBean>, as the banner guide does. The cast is unchecked, so a list with the wrong element type would only fail when items.get(0).drawableRes is read. Both branches read index 0, so an empty list for a sku would still crash. The existing comment already assumes at least one entry, and I'm not changing that contract.

Behaviour must not drift. Several things stay as they are:
- The IS_NEW_PAGE default stays true, so callers that omit the extra still get the new-device flow.
- In the Next handler, the count still goes up only after both guards pass.
- The new-device branch still sends the device id, and the history branch still sends only sku and count.
- onConnectClick still runs after every event call.
- In the FAQ handler, FAQsActivity still opens before the event is sent, and the source value stays "add_new" or "history".

Callers such as NewDeviceFragment now pass isNewPage = false to DeviceConnectionGifGuideActivity.start. The start helper's parameter name probably needs a look so it matches and still writes IS_NEW_PAGE.

A test should pin down three things. First, launching without the extra makes isAddNew() true and sends the preconnect view event keyed by camera model. Second, each confirmed Next tap raises getConnectDuration() by exactly one, and the right event goes out per flow with the right keys. Third, the FAQ click sends entrySourceKey as "add_new" or "history" depending on the flag.